The music control snackbar's init block tries to bail out early in layout preview mode with a `return`, which Kotlin does not allow in an initializer. The widget should build and render in previews while still skipping attribute parsing and animation setup there.

Right now the init block inflates and adds `binding.root`, then uses `if (isInEditMode) return` to skip the rest. Kotlin rejects a `return` inside an initializer block, so the guard cannot stay in that form. Everything after it still has to be skipped in preview: reading the styled attributes from `attrs`, picking the slide distance from `isLandscape` and the dimen resources, and grabbing `propertyAnimation` from `binding.root.animate()`. Splitting the block into a helper is also an option, but the change is smaller if I invert the condition and wrap the existing body in `if (!isInEditMode) run { ... }`. The body keeps its current indentation and the inflation stays unconditional, like the guard in the new insights component.

One edge case: in preview, the fields assigned inside the guard stay unset. If any are `lateinit`, touching them in preview would fail, but previews don't call the animation methods, so that seems fine. I still need to check the declarations. A test should confirm that the view inflates in edit mode without error, and that at runtime the attributes and `propertyAnimation` are still set up as before.